The class in the fullscreen package that drives the separate fullscreen dialog is called WelleTix. That name says nothing about what it does. PaymentView and the other places that hold or call it read as if they depend on something unrelated. The class should carry a name that says it is the separate fullscreen, so the code is easier to follow and maintain.

Today PaymentView imports fullscreen.WelleTix, declares its public nativeBridge field with that type, and builds it in the constructor from the action handler's component controller and the dependency container. The class itself manages the separate fullscreen. Its analytics events are already named separateFullscreenLoadUrl, separateFullscreenShow and so on, and their file comment has to explain that WelleTix is "the separate fullscreen". The fix is a plain rename of the type to SeparateFullscreen. Adding a comment or an alias would leave the confusing name everywhere. Behaviour, constructor arguments and the nativeBridge field name all stay the same, so this file only needs its import, field type and constructor call updated.

Every other user has to move together. That includes NativeBridge's sessionManager, DialogKeyListener, FullscreenDialogListener, the analytics helpers and CloseWindowDelegate. CloseWindowDelegate names the class and the "closeWindow" member through FunctionReferenceImpl, so its class literal must change as well. Parameter and field names like welleTix should follow for readability. A compile of the whole module is the real check. A test should confirm that the back key on ACTION_UP still reaches handleBackPress and that the close callback still calls closeWindow.